The Kotlin splash interstitial manager types its activity parameter as `f.c_2`, an unclear class that the rest of the ads library is moving away from. Splash interstitials should be showable from any ordinary `AppCompatActivity`. The code should compile against the real AndroidX types that callers actually pass.

Right now `InterSplashManagerNew.onShowSplash` takes `activity: c_2`, imported from `f.c_2`. I don't know what that class is, but it clearly isn't the AndroidX activity type. `AppOpenManager` already guards with `activity instanceof c_2` before casting and calling the Java `InterSplashManager.onShowSplash`. That Java manager takes a `ui.BaseActivity`, which ties the library to one app's base class. I'm moving all of these to `androidx.appcompat.app.AppCompatActivity`, since that's the common ancestor callers really hand in. I'm not using plain `Activity`, because the surrounding code uses lifecycle types and the AppOpenManager check already expects an AppCompat-style activity.

In this file that means swapping the import and the parameter type. The body is untouched: purchasers and `LOAD_FAIL` still go straight to `onNextAction`. Every caller of `onShowSplash` on the Kotlin manager still needs a look, to confirm it passes an `AppCompatActivity`. A test should pin down that a plain `AppCompatActivity` works here and that the skip path still fires the callback.